Nearly every end-to-end test in the Robolectric suite opens the same way: log in as a seed user with that user's password (the name plus "123"), then wait for Home to come up. Today that takes two lines, repeated across ProduceTest and many other test classes. The password convention is written out by hand each time, and some tests discard the Home screen while others keep it. I want one short way to say "logged in as this seed user, on Home" that returns the Home screen. Tests should read more clearly, and the convention should live in a single place.

Right now each test calls host.loginAs with a name and the matching password, such as "employee"/"employee123" or "admin"/"admin123". It then calls host.next(HomeScreen.class), because Home is the screen the app opens after login. In ProduceTest this happens in the course trimming test, the offline upload test, the idea-on-course-video test and the stop-action test. The same pair of lines shows up in SearchJobsTest, AudienceJobsTest, SettingsJobsTest, LaunchTest, VideoJobsTest, QuizJobsTest, ProfileJobsTest, PathsJobsTest and HomeSessionTest. VideoJobsTest and PathsJobsTest already derive the password as user + "123", so the seed convention is real. It is just restated at every call site.

I'll add a helper on AppHost, home(String user), that calls loginAs(user, user + "123") and returns next(HomeScreen.class). A JUnit base class or a @Before hook would also remove the duplication. Both fall short here. Several tests do work before logging in: LaunchTest pushes a token, HomeSessionTest denies camera permission, and VideoJobsTest seeds progress rows. Those steps have to run first, so the login has to stay an explicit call inside the test. A wrapper on the host keeps that ordering.

The helper should do exactly what the two lines did and nothing more. It should not wait for extra screens. HomeSessionTest still calls host.next(PermissionScreen.class) and host.next(SplashScreen.class) right after reaching Home, so the order in which activities are consumed must not change. loginAs stays public so that tests that need a wrong password or a non-seed user can still use it. That is probably the login tests, which still need a look. Every caller should be converted so no copy of the old pattern remains. No new test is needed beyond the existing suites passing unchanged, since each converted test already covers login followed by reaching Home.